In the video comment list, an empty comment page that is not the last page is not skipped correctly. The check looks at the previously stored result instead of the page that just arrived. Empty intermediate pages should trigger loading the next page right away, and a refresh should not leave stale comments on screen.

Today onLoadSuccess tests the old `result` field: if the previous response had zero comments and was not the end page, it stores the new response and calls onLoadMore. This is off by one. Whether to skip ahead is decided by the page before the one just received. A freshly arrived empty page is processed as normal, and a page with content can wrongly be skipped. The fix is to cast the incoming `response` once, with an instanceof guard so a wrong type yields null, and base the empty-and-not-end_page check on that new value.

There is one edge case. On a refresh whose first page is empty, returning early would leave the old list visible while more pages are fetched. So when isRefresh is set I clear `list` and notify commentListAdapter before calling onLoadMore. A test should cover three cases: an empty non-final page triggers onLoadMore, an empty final page does not, and a refresh with an empty first page clears the list.